Many method and field names on the profile screen, its presenter contract and its view contract say something different from what the code does. A method named for email fills the cheque field with payment methods. A method named for password settings opens the schedule editor. The image "add" calls are used when an image is deleted. The flag that picks which image group gets picker results is named after suggestions. This makes the screen hard to follow and easy to break. The names should describe the actual behaviour. Nothing the screen does should change.

The screen works, but almost every name between the activity and its presenter is wrong. showEmail takes the formatted payment-methods string and writes it into mEtCheque, or "No se aceptan cheques" when the string is empty. showPasswordSettings starts ScheduleActivity with request code 1. showDeliveryInfo opens the location picker with request code 0. showSuggestions writes a location label into the address field, and showAccessSettings writes the schedule summary. On the presenter, setPasswordSettings stores the schedule, setScheduleSettings stores the restaurant, setDeliveryInfo stores the location, and addMenuImage and addGalleryImage are called from the image-deleted handlers. Comments have grown around these calls to explain what each name really means. That is a sign the names are the problem.

I want names that match behaviour, and I want behaviour left exactly as it is. I could fix the mismatch in two other ways. One is to keep the names and add more comments. That only repeats the current trouble. The other is to change the bodies so they fit the old names. That would change what the screen does, and nobody has asked for that. So each method, parameter and field gets a name taken from what its body does. On the view side that gives showPaymentMethods, showScheduleEditor, showLocationPicker, showAddress, showSchedule, showContact and showEstablishmentSettings. On the presenter side it gives setSchedule, setRestaurant, setLocation, setDelivery, setReservable, deletePhoto, deleteImage, refreshSchedule and refreshChequeOptions. The field suggestionsAllowed becomes menuImagesSelected, because in showMenuImages and onActivityResult it chooses between mAddImagesGroupViewMenu and mAddImagesGroupViewRestaurant.

Naming by body brings some odd wiring into view. onWifiChanged now reads as calling setDelivery. The access-profile checkbox calls setActivatePassword, and that method still sets wifi on the profile. Both handlers for the restaurant and suggestion image groups route to deletePhoto, while only the menu handler uses deleteImage. I keep these as they are, because this task is only about names. Each of them probably needs its own look afterwards, and the clearer names should make that easier.

The renames touch the ProfilePresenter and ProfileView interfaces, so every implementer and every call site has to change with them. That covers ProfilePresenterImpl, which also drops its now-redundant comment beside the payment-methods call, and every place in the activity that calls the old names. It includes onActivityResult, which calls setLocation and showAddress for request code 0, and setSchedule and showSchedule for request code 1. The comments inside the activity that name the flag or the presenter methods need the same update, or they will contradict the code. In LocationPickerFragment, the saveLocation parameter called position is really the address label, so it becomes address. I also need to check that no other class calls the old names, such as tests or other implementers of the interfaces. The compiler should catch any it finds.

Some edge cases must behave as before. An empty payment-methods string still shows the fixed notice. A null location still opens the picker at the default coordinates. Every activity result, including codes 0 and 1, is still forwarded to whichever image group the flag selects. The private helpers showSuggestionImages, hideSuggestionImages and showRestaurantImages keep their names. They only set the flag, and showSuggestionImages is the only one that sets it to true.

A test should fix behaviour, not names. setDelivery and setReservable should update the profile's delivery and reservable values. setActivatePassword should still update wifi. showPaymentMethods with an empty string should produce the cheque notice. A schedule returned with request code 1 and RESULT_OK should reach the presenter and the schedule field. When the menu-group flag is set, picker results should go to the menu group, and otherwise to the restaurant group. Image deletions should reach the same presenter methods as before.